When the comment-create visitor gatekeeper is on, the comment-create shim factory builds the mutating visitor by calling the provider class statically rather than through the injected provider instance. The gated path should go through the same injected provider the rest of the factory uses, so it stays consistent and can be swapped in tests.

The factory returns one of two visitors depending on commentCreateVisitorGk. With the gate off, it calls this.addCommentCacheVisitorProvider.create(comment, feedbackId) on an injected instance. With the gate on and both comment and feedbackId non-null, it wraps AddCommentMutatingVisitorProvider.create(comment, feedbackId) in a GraphQLMutatingVisitorAdapter, but that call is made on the class itself, which bypasses injection. I still need to confirm that the factory holds an addCommentMutatingVisitorProvider field wired through its constructor, and add it if not. If it is missing, the fix will not compile.

The fix is to call this.addCommentMutatingVisitorProvider.create instead and leave the rest of the ternary alone. The null check on comment and feedbackId keeps returning null when the gate is on. The gate-off path still hands values that may be null to the cache provider, the same as now. A test should turn the gate on, supply a mock mutating provider, and verify that the factory calls it and wraps its result. It should also check that either null input still yields null.